ChannelDbTask still declares its locals with the old type names: Async, DispatchHandler and Bounds. Those types have been renamed or replaced elsewhere, so this file no longer compiles. It needs to use the current types so that the dispatch and anchor-setting paths build and behave as before.

In the dispatch path, the task decodes a float from the upper 32 bits of packedSize and halves it. It passes that value to AsyncUtil.create, builds a handler from targetId and 5, and hands both to a DispatchFunction. The async result is typed as Async and the handler as DispatchHandler. Other code in the project now probably has AsyncUtil.create returning HandleImage, and the handler role is now TintFilter. If so, the old declarations break the build. The fix is to retype those two locals and construct TintFilter with the same arguments, leaving the float math and the dispatch call alone. I still need to check that DispatchFunction's constructor accepts HandleImage and TintFilter.

In the configurator path, Bounds.Cursor becomes Handle.Cursor. It still goes into Anchor together with anchorPosition and Edge.Middle. The Anchor constructor probably now takes a Handle, which I should confirm. These are only type renames, so a compile check plus an existing test confirming that the same Anchor values get set should be enough.